The main screen has fallen out of step with the classes around it. The popup manager, the code-set helper, the floating room window, the ad helper, the push-alias helper and the config helper have all been reworked, and the main activity still calls their old names and forms, so it no longer builds. Kotlin code also has no simple way to open the main screen, with or without an activity bean and a from-register flag. The main screen should build again and keep its startup, resume and popup behaviour. Kotlin callers need a direct way to launch it.

Today MainActivity holds a MainPopupManager in presenter2 and sends every popup request to it. hidePopups calls requestFallbackPopup, clearActivityList calls dismissAllPopups and stopMatching calls requestShareInvite. Those names no longer describe what the popup manager does. That class is now ActivityPopupManager, and its operations are about skipping the auth red packet, rejecting all queued activity popups and skipping the share invite. So the field type, the local in handleExtraActivityBean and the three delegating methods all need the new type and the new method names. The mapping follows the manager's own new names, and none of this should change which popups appear.

The code-set calls need the most care. checkIpLocation shows the guide popup until the MMKV flag is set. Once it is set, the method goes through EventSortHelper.addTagWithFlag with code 1011, a false flag, the number 2 and a null. It is unclear what those trailing arguments mean. The helper now offers addTag for registering a code and removeTag(code, true) for letting the queue pass it, and ActivityPopupManager already uses removeTag for 1003 and 1004 when their popups have nothing to show, and always for 1005. Code 1011 is registered at start in CodeSet, so if the guide is not needed, the slot probably has to be released the same way, or later popups may wait on it. I will call CodeSet.codes.getCodes().removeTag(1011, true) and change the doc comment to say the code is skipped. I will use the codes alias that CodeSet now exposes, not INSTANCE, to match the other callers.

The reconnect path in the floating room window called a static RoomFloatingWindow.showRoomNotOpenDefault, with the window as its first argument and a trailing 1006 and null whose meaning is unclear. I will call showRoomNotOpen on the instance and pass only the real parameters. The "断线重连" source text and the friendRoomID fallback to an empty string stay as they are. The argument order is where this can go wrong. In the old call, nulls sat in positions that now take a boolean and then a null. I still need to check that the seventh and eighth parameters of the new signature really are a boolean and a nullable value, so nothing shifts by one.

The smaller renames go along with these. ConfigHelper.reportOnlineStatus becomes onlineStatus, and JpushAliasHelper.bindAliasDefault(false) becomes bindAlias(false). In onCreate, the call to RewardAds.showInterstitialAd becomes loadAd with the same arguments. The comment notes that onCreate runs on every creation, including recreation after a configuration change. If loadAd only prepares the ad, as its name suggests, then a rotation should not push an interstitial in front of the user. I still need to check that the FullScreenAdCallback still gets the callbacks it expects.

For Kotlin callers, I am adding two static methods on the class: start(Context) and open(Context, ActivityBean, boolean). Both delegate to Companion.start. start passes a null bean and false, so this entry point keeps one launch path and does not build a second intent by hand. Existing callers of Companion.start still need a look, to confirm the defaults they rely on match the ones start passes.

Tests should cover both branches of checkIpLocation. When the flag is false, the guide popup is requested. When it is true, 1011 is removed from the shared helper. The tests should also check that start reaches Companion.start with a null bean and false, and that open passes its arguments through unchanged. hidePopups, clearActivityList and stopMatching should each reach the intended ActivityPopupManager method. The reconnect path should call showRoomNotOpen with the empty-string fallback when no friend room ID is present.